In the share popup, the background request only tells the screen anything when it gets a 200 response. Any other status code, or a network or protocol error, is just logged, so the user sees nothing and never learns the load failed. Every outcome should reach the UI so a failure is reported.

Right now the worker builds an HttpGet and executes it with client. Only when the status code is 200 does it read the entity, put the string in a message with what = 1 and send it to handler. Otherwise it does nothing, and the two catch blocks only print a stack trace, so the UI waits with no feedback. The client is also never shut down. I'll have the non-200 branch and both catch blocks send an empty message 1. The handler probably already treats a message 1 with no obj as a failed load, but I still need to check that it tests obj for null and doesn't parse or cast it blindly. That check is what decides between reusing what = 1 and adding a new message code.

I'll also shut down the connection manager in a finally block so every path releases it. A test should cover three cases and check that each sends exactly one message 1: a 200 with a body (obj set), a non-200 status (obj null), and an IOException (obj null).